The local data model no longer compiles against the current database and analytics APIs. Its calls into the work DAO and the image-brief DAO, and its recovery analytics logging, still use names that the rest of the codebase has moved away from. This breaks the build for everything that depends on it. Sibling screens are being updated to the same current API. This class should follow so the project builds again. Its behaviour must not change: the same queries, the same ordering, the same backup fallback when the database is empty, and the same recovery and lost-data events.

Today this enum is a thin wrapper around the Room-style DAOs reached through ColorImageRepo.getInstance().getDatabase(). getAllByTimeDesc, getAll and getById read from myWorkDao. When the result is null or empty, and abTestSwitch() allows it, they fall back to WorkBackup. In getAllByTimeDesc the backup list is written back with insertToDb, and success or failure is logged through the recovery analytics. getByIds and getMyByIds return the DAO result untouched, and getAllCompleteSize returns a count of completed works. startAnalyzeOnce logs a lost-data event once, guarded by isAnayze.

The problem is purely one of naming. The call sites use queryAllByTimeDesc, queryAll, queryById, queryByIds, countComplete, imgDao().queryByIds and the lowercase PbnAnalyze.recovery holder. Other callers are already being moved to the current surface. SelfFragment uses myWorkDao().findById, FeedbackManager uses myWorkDao().countFinished, and ImgEntityLoadTask uses getImgDao().getById. So the old names here are probably gone or about to go, and this file must move with them.

I will do a one-to-one rename at each call site rather than add compatibility shims or deprecated aliases to the DAOs. Aliases would keep two names for every query alive. The other callers are moving to the new names anyway. Nothing about the control flow needs to change, so the mapping is direct. queryAllByTimeDesc becomes getAllByLastModified, queryAll becomes getAll, queryById becomes findById, and the work-entity queryByIds becomes getByIds. countComplete becomes countFinished, and recovery becomes Recovery for both logRecoverDb and logLost.

A few mappings need a closer look before I trust them. The brief lookup moves from imgDao().queryByIds to getSettingDao().getBriefsByIds. The DAO name suggests settings rather than images, so I still need to confirm that it queries the same ImgBrief rows by id. getAllByLastModified must still sort newest first, because the method is named getAllByTimeDesc and callers depend on that order. I also need to check that "last modified" is the same column the old query sorted on. countFinished has to count what countComplete counted, since FeedbackManager now reads it as a finished-work count too. I also need to check that findById still returns a List, because getById and SelfFragment's get(0) both treat it as one.

The null-and-empty checks, the abTestSwitch gating, the insertToDb success and failure branches, the CrashReporter messages and the once-only isAnayze guard all stay exactly as they are. The empty-bodied if blocks in getByIds and getMyByIds stay as well. I am not widening the scope. Other files in the same change cover the rest of the rename. ColorDrawActivity now reaches analyze records through draftDao().findById, FeedbackManager and FinishColoringActivity swap unclear scheduler calls for readable ones, and FinishColoringActivity also swaps its unclear Lottie calls. Those files are handled separately from this one.

A test should seed the work table with a few entities that have different modification times. It should then assert that getAllByTimeDesc returns them newest first, and that getById and getMyByIds return the matching rows. getAllCompleteSize should count only finished works. With an empty database and the switch on, it should check that the backup is restored and that Recovery.logRecoverDb receives true when insertToDb succeeds and false when it fails. Calling startAnalyzeOnce twice should log the lost event only once. getByIds should return the expected briefs through the settings DAO.